The sprite-definition fields use opaque letter names (indexA, indexD, indexJ) and misleading ones (top, trailer). Because of that, every entity's animation and combat code is hard to read and easy to get wrong. Each field should carry a name that says what it holds, with no change in behaviour.

Obstacle picks its shut animation through type.indexA, in reset, in the closing branch once arrived() reports done, and in the default branch of update. The name says nothing about what the slot is. Across the entities, indexA is always the resting or idle animation, indexD is Creature's throw, indexJ is its hurt and stun animation, ProjectileStats.top is the damage value, and trailer is the grab percentage. I am renaming the fields themselves rather than adding comments or local aliases. The names should be right at every use site, and a rename is checked by the compiler, so any site I miss will fail to build.

For this door, indexA becomes idleAnim. indexG and indexH stay as they are for now, since I am not sure of their general meaning. The class comment has to change too. Lever uses idleAnim+1 and +2 for its struck and broken animations, and that arithmetic must stay the same. Behaviour must not change, so existing tests should pass unchanged. A quick check that doors, levers and creatures still play the same slots is enough.